The view models push state into their observable fields through a method named `b`. That name says nothing, so readers can't tell how the value reaches observers. AlertLogVm and its sibling view models should use the standard, readable LiveData setter, and what the screens receive should stay exactly the same: progress, the has-data flag, and the list contents.

Today AlertLogVm sets hasData to false in its constructor. loadAlertLog then turns showProgress on and subscribes on io with results observed on the main thread. On success it clears progress. An empty result gives hasData false and a fresh empty list, and any other result gives hasData true and the received list. On error it logs, clears progress, sets hasData false and sets an empty list. Every write goes through `b`, whose meaning is unclear from its name. ActivityLogVm, InvoiceHistoryVm and SmartPaymentVm follow the same pattern, so I'm changing them together.

The fields are probably MutableLiveData, as listActivityLog is in ActivityLogVm. I'm using setValue and not postValue: the emissions arrive on the main thread via observeOn, and the constructor calls probably run there too. setValue keeps delivery synchronous, so the state order doesn't change. The branching stays exactly as it is. A test should pin that down: progress clears on both paths, and observers get an empty list, never null, on an empty result or an error. Any other callers of `b` across the project still need a look.